Choosing "new game" from the main menu while a save exists shows the warning that saves will be lost, and after confirming, the story starts. But the new game probably does not start clean: things earned in the earlier game, such as role skills and rank points, carry over, and the save is still there. A fresh start should look like the very first start of the game, and the old save should be gone, just as the warning says.

The existing test for this path fakes a save by setting `game.counters[34] = 1`, which is probably the "a save exists" marker. It then checks that the warning "Chơi lại các lưu trữ sẽ bị mất." is drawn, that `RIGHT_SOFT` backs out, and that `FIRE` followed by `LEFT_SOFT` reaches `GameState.STORY`. It never checks what state that story begins with. The record arrays (`killCount`, `bestTimes`, `challengeTime` with its 1250 par, `minAttacks`, `minDamage`, `areaExplore`, `collected` and the rest) are set up in their field declarations, so they are built only once, when the object is created. The same probably holds for `roleSkills` and `rankPoints`, so a second game inherits the first one's values.

I will move the record setup into a private method that the constructor calls, and call it again when a new game is confirmed. I will also reset role skills and rank points, and delete the save. Building a whole new `GameState` is the other option, but the canvas and tests keep a reference to `game`. The save must also carry `roleSkills` and `mapFlags`, because continuing a game should restore them. I will flatten those byte rows into ints and refill them on load. `CharacterScreensTest` should then check that a role skill survives a save and continue.

The test should use a real save. It starts a game with `FIRE`, `RIGHT_SOFT`, `RIGHT_SOFT`, sets `roleSkills[0][2]` to 2 and `rankPoints[0]` to 30, calls `save()`, and returns to the menu with `LEFT_SOFT`, `UP`, `LEFT_SOFT`, `LEFT_SOFT`. After the new game is confirmed, the test asserts three things: `roleSkills[0]` equals a clone taken before play, `rankPoints[0]` is 0, and `saveExists()` is false.